When the team screen opens on a tab other than the first, or gets a new intent that switches tabs, the page view is reported twice. The page-change callback reports it, and then the explicit report fires again. Each tab selection should produce exactly one page-view report, so the analytics counts stay accurate.

Right now both the initial setup and the new-intent handling call tabLayout.setCurrentTab(index) and then call reportPageView(index) every time. The existing comment already explains the catch. A nonzero index goes through the ViewPager, so onPageSelected fires and does its own tracking. Index 0, when it is already current, fires nothing. The unconditional call is only needed for that no-change case, so every real page switch gets counted twice. In onNewIntent, selecting the tab that is already showing has the same no-change shape, even when the index is not 0.

Rather than hard-coding "index == 0", I'll record viewPager.getCurrentItem() before the tab change. I'll report explicitly only if the current item has not moved afterwards. This covers a repeated non-zero tab in onNewIntent too. It assumes setCurrentTab updates the pager synchronously, which I should still confirm. A test should check for exactly one report in three cases: an initial index of 0, an initial nonzero index, and a new intent that asks for the tab already showing.